The journey tests check a support ticket's row for its status and tracking code, but not the dates it shows. A freshly opened, unclosed ticket should show today's Solar Hijri date as its opening date and should hide its closing date. The tests should pin both down so a date regression is caught.

In the ticket journey of ProfileSupportJobsTest, the test already opens the user's tickets and checks the first row of rv_user_tickets. It asserts that the row shows the failed-payment subject and its own tracking code, then clicks through to the conversation. Nothing checks tv_ticket_item_created_at_fa or whether the closed-at block ll_ticket_item_closed_at_fa is visible. A wrong calendar or a hidden-state bug in the row would go unnoticed.

A hard-coded date would break on any day after it is written, so I want a shared harness helper, todayFa, that formats the current date as yyyy/MM/dd in the Persian calendar, matching how the app shows dates. I will use it here and in the staff and inbox tests for closing and comment dates. For this ticket I assert that the created-at text equals todayFa(). I also assert that the closed-at container is not shown, since the ticket is still open.